Several provider fields in the singleton component have names that do not match what they actually provide. For example, the field called iconDaoProvider hands out the UnlockManager, iconLoaderProvider hands out the BillingManager, and settingsProvider hands out the CreditsRepository. The application-context holder is also named applicationComponent, and its context sits in a field called b. Anyone who reads or tests this wiring has to trace indices to learn what they are getting. Please rename these so that each name says what it yields, without changing which objects are built or how they are shared.

Right now SingletonComponentImpl holds sixteen DoubleCheck-wrapped providers. Each is a SwitchingProvider with a fixed index, and the switch in SwitchingProvider decides what that index builds. The field names and the indices have drifted apart. iconDaoProvider is built with index 1, and case 1 builds the UnlockManager, not a DAO. iconLoaderProvider uses index 0, which builds the BillingManager. settingsProvider uses index 5, which yields the CreditsRepository. The comments in SwitchingProvider already have to explain this ("iconDaoProvider is built with index 1, so it yields the UnlockManager"). That tells me the names are actively misleading. The constructor argument applicationComponent is really the ApplicationContextModule-style holder i_2, and SwitchingProvider reads the context out of it as a field b with a cast.

The fix is to name each field after what its index produces. Index 0 becomes billingManagerProvider, index 1 becomes unlockManagerProvider, and index 5 becomes creditsRepositoryProvider. The others are renamed by the same rule: index 7 becomes networkApiProvider, 9 becomes iconRepositoryProvider, 10 becomes iconPackResourcesProvider, 12 becomes reportRepositoryProvider, and 14 becomes iconLoaderProvider. For those I still need to check each case body so that the name matches the built type. applicationComponent becomes applicationContextModule. In i_2, b becomes applicationContext, which is already typed as Context, so the casts in SwitchingProvider can go. The static helper getIconDao really returns the UnlockedIconDao from the database, so it becomes getUnlockedIconDao, and its parameter becomes component instead of element.

I could instead leave the names alone and keep adding explanatory comments, or reorder the indices to fit the names. Reordering would touch the switch logic and risk changing behaviour. Comments do not help call sites, which still read iconDaoProvider.get() and cast to UnlockManager. A pure rename keeps every index, every DoubleCheck wrapper and the assignment order exactly as they are. The comment about SwitchingProvider only storing its arguments still holds. So nothing about construction or singleton sharing changes.

The tricky edge case is that the name iconLoaderProvider survives but moves from index 0 to index 14. Any caller that still means "the BillingManager" by iconLoaderProvider will keep compiling. It will then get a different object and fail only at the cast at runtime. So I can't rely on the compiler for that one. I have to find every use of iconLoaderProvider and decide which meaning it had. The same applies to any reflective or string-based lookup, if one exists, which I should search for. The other old names disappear entirely, so stale uses of those will show up as compile errors.

The other places to update are the SwitchingProvider cases that read the context or call the renamed providers, along with their comments. The i_2 doc comment mentions "field b" and needs updating. BillingManagerTest reaches into iconLoaderProvider to get the BillingManager, and it must switch to billingManagerProvider. IconRequestTest calls getIconDao and must switch to getUnlockedIconDao. Nothing else in the component should need edits, but a project-wide search for each old name is warranted.

For tests, the existing BillingManagerTest and IconRequestTest should pass unchanged in behaviour once they use the new names. That confirms the BillingManager and the DAO are still reachable. I'd also like a small check that billingManagerProvider, unlockManagerProvider and creditsRepositoryProvider each return an instance of the type their name promises. A matching check for the reused iconLoaderProvider name would catch the silent index-0-versus-14 mix-up.